The Robolectric test classes for documents and insurance each carry their own private copies of the same helpers. One lays out a RecyclerView's rows, one reads a text view out of each row, and one checks whether a snackbar on the screen shows a given message. The copies are identical, so any fix or tweak has to be made in several places, and new tests would need to paste them yet again. The test-side behaviour should stay exactly as it is, but the helpers should live in one shared place. The snackbar check should also have a name that says it looks only at snackbars.

Right now DocumentsTest and InsuranceTest each define private `rows`, `texts` and `shows` at the bottom of the class. `rows` measures the list, lays it out at 1000 by 3000, and maps every adapter position to its view holder's itemView. `texts` maps those rows to the string of a TextView with a given id. `shows` collects views under the decor view with `findViewsWithText` and answers true only if one of them has the id `R.id.snackbar_text`. Both copies are word for word the same, which is the duplication I want gone.

The test package already has a shared top-level helper file. It holds things like `text(activity, id)` and `snackbar(activity)`, and `snackbar` reads the snackbar text through `android.support.design.R.id.snackbar_text`. I'll move the three functions there as top-level functions. A shared base class is the alternative, but the existing helpers are plain functions, so staying with that style is simpler. That file needs imports for `RecyclerView` and `View`, since it probably only imports the widget types it already uses.

On naming, `shows` says nothing about snackbars. A bare top-level `shows` would read ambiguously next to `text` and `snackbar`, so I'm renaming it `snackbarShows`. Every call site in both test classes changes to match: "Please wait....", "Invalid File", "Select Office", "Select Division", the email and certificate messages, and "insurance 1 not found". `rows` and `texts` keep their names, so their callers, including `rows(list(home))` in InsuranceTest, should resolve to the shared versions without edits. I also have to make sure no other test still defines a private `rows`, `texts` or `shows`. A private member would quietly shadow the top-level one, so any other private copy is worth a grep.

The `snackbarShows` body keeps comparing against `R.id.snackbar_text`, just as `shows` does, even though `snackbar` uses the design library's id. I won't change that here, since behaviour should stay identical. No new test is needed. The existing assertions, including the check that "Invalid File" is gone after `runFor(5000)`, pin down that the moved helpers behave as before. Both suites should pass unchanged apart from the rename.